When an image fetch goes through the OkHttp callback and succeeds, the fetch listener is told it failed, with the same timing, URL and metrics. Monitoring and metrics code that listens for fetch results therefore counts successful downloads as failures. Successful fetches should be reported as completed.

In this path of OkHttpFetchCallback, the code builds a RequestMetrics with the remote IP, then, if NetworkFetchProducer.listener is set, calls onFetchFailed with the duration (fetchEndTime minus submitTime), the submit time, the request URL, the metrics, a null error and the extra map. Right after, it calls fetcher.reportNetworkTiming with true, so this branch is the success case. The listener call is simply the wrong method, probably copied from the failure branch.

The fix is to call onFetchCompleted with the same arguments and leave the metrics, null argument and timing report as they are. I still need to confirm that onFetchCompleted has a matching signature and that the real failure path still calls onFetchFailed. A test should run a successful response through the callback with a mock listener. It should check that onFetchCompleted fires once with the expected duration and URL and that onFetchFailed is never called.